The email login reply handler is out of step with the other response handlers in the view package. It is typed against an unclear Gson type, n_2, and on a detached reply it calls selfDestruct on the app context, while its sibling handlers now reset through resetState. It also logs the new user id through a different logging call than the rest. The handler should be typed on Gson's JsonObject and use the same reset and logging calls as its siblings, so it builds and behaves consistently with them.

EmailLoginResponseHandler implements Callback<n_2>, and its onResponse and onFailure take Call<n_2> and Response<n_2>. It is unclear what n_2 stands for. The pharmacy, message list and login handlers are all moving to Gson's JsonObject for the same Retrofit callbacks, so this one should match. Otherwise whatever request hands this handler a Call<JsonObject> will not type-check. Only the type argument changes: the 401 check through response.code(), the failure path that dismisses progress and shows genericError, and the body parsing all stay as they are.

On a detached indication the handler calls appContext.selfDestruct(), then getState().setDetachedWarning(true), then System.exit(0). The sibling handlers call resetState() followed by getState().setDetachedWarning(true). I want this handler to use resetState() as well, keeping the same order so the warning flag is set after the reset and is not wiped by it. The exit call still ends everything after that point. I still need to check whether any caller still relies on selfDestruct. The new-userid log goes through AppLog.logFormatted with a "%s" placeholder. I'll switch it to AppLog.log with the same format string and argument, but I need to confirm that log formats its extra arguments, or the placeholder will be printed as-is. getString("userId") still throws when the key is missing, which ends handling before any preferences are written. That behaviour is unchanged.

Beyond the handlers shown, the request code that builds these Calls and any interface declaring Call<n_2> probably need the same retyping. A test should check three things: a status-100 reply with a userId writes profile status, email hash and the verification flag to DoseCastPreferences; a detached reply calls resetState and leaves the detached warning set; and a 401 only shows the retry dialog.